The live screen mishandles failed requests. When a pull-to-refresh fails, either on the network or with an error from the server, the screen can stay stuck and later refreshes don't run. When adding a match by id fails, for example with no network, the "adding" dialog never closes and no error is shown. A failed refresh should end cleanly so the next one can run. A failed add should close its dialog and show the generic error. Tests should cover both cases.

In LiveFragment the refresh path sets `isRefreshing` to guard against overlapping refreshes. When the response is unsuccessful, or `onFailure` fires, the code calls `swipeToRefresh.setRefreshing(false)`, but the flag apparently stays set. That probably blocks every later refresh. So each failure exit has to clear `isRefreshing` along with the spinner, and so does `loadEmptyMatchesPlaceholder`. I'm putting the reset at each exit rather than in one shared helper because these callbacks already handle the spinner separately. In `addLiveMatch`, `onFailure` is empty, so the progress dialog stays open forever. It needs to dismiss `progressDialog` and call `Utils.showGenericError(getActivity())`. I'm passing the activity instead of the application context, to match the other callbacks I'm touching. I should also check that the empty `onFailure` for the matches request shows the error.

For the test in LiveTest, I'll run two failing refreshes before the server has the match. One has the network down and the other has the token refused. Each must end with `swipe.isRefreshing()` false, and I'll reset both host switches in a `finally`. After that, the real refresh must still find "600703", which proves the guard was released. Then I'll add by id with the network down. The adding dialog must close, and the latest toast must be GENERIC_ERROR. The network comes back in `finally` so the normal add that follows still works.